The item-click listeners dispatch through `IncrementalChange` by calling `_access$dispatch`, with a leading underscore. That does not match the name the interface declares, so these classes cannot build or reach their hot-swap hook. Every listener should call the dispatch method under its real name.

In this listener, the constructor and `onItemClick` both check for a non-null `$change` and then call `_access$dispatch` with a descriptor string and the boxed arguments. The sibling listeners do the same: `DingdanGLItemClickListener`, its second variant, `AddCardDiaLogActivity$1`, `MainFragment$4` and `QDDetailActivity$1`. The call sites are consistent with each other but use a misspelled method name. So the fix is to rename the call, not to add an underscore alias to `IncrementalChange`. Adding an alias would keep the misspelling alive and leave two entry points.

The descriptor strings, argument arrays, boxing and the early `return` after dispatch all stay unchanged. Only the method name changes. Other files not yet checked probably contain the same spelling, so I need to search the whole project for `_access$dispatch`. The test is a compile of every listener, plus a check that a non-null `$change` receives the `onItemClick` descriptor and that the local body is skipped afterwards.